On a small phone (360×640 dp), cancelling a subscription before the first delivery ends in a confirmation dialog whose confirm button, "Cancel subscription", sits beside "No" and probably cannot fit, so the label is cut off. The refund screen before it also repeats "Cancel subscription", the same words as the control that opened it. The confirming buttons on the refund screen and in the dialog should read "Unsubscribe", and the dialog's label should show in full on a small phone. The cancel-before-first-delivery journey test should run at that size and check both.

The journey test currently runs at w411dp-h891dp with Robolectric's default graphics mode. It taps "Cancel subscription" three times: on the delivery status, on the refund screen that says "25 will be refunded.", and in the "Are you sure…" dialog. Nothing in it looks at how the dialog's button label is laid out. At that width, and without native text measurement, a truncated label would never show up. The repeated "Cancel subscription" also makes it hard to tell which control a tap lands on.

The cause is the confirm label's length against the space left beside "No" on a narrow screen. I can see three ways to fix it: let the label wrap, stack the buttons vertically, or shorten the label. I'll shorten it to "Unsubscribe" on both the refund screen and the dialog. That keeps the dialog's layout as it is, and it separates the confirm steps from the entry control, which stays "Cancel subscription". The strings behind those two buttons need to change in the app's resources or composables. I still need to track down where they live and whether any other screen shares them.

The test moves to w360dp-h640dp with GraphicsMode NATIVE so text is measured for real. After the dialog appears, I find the text node with hasText("Unsubscribe") and hasAnyAncestor(isDialog()) in the unmerged tree. Restricting to the dialog matters because the refund screen's "Unsubscribe" button is probably still in the tree underneath. The unmerged tree matters because the button merges its text into itself. On that node I run SemanticsActions.GetTextLayoutResult and assert that line 0 is not ellipsized. If the label wraps instead, line 0 alone will not catch it. I'll keep that in mind in case the dialog text allows multiple lines.

The final tap on "Unsubscribe" has to reach the dialog's button, not the one on the screen behind it. I'll check how tapControl chooses between the two matching nodes. After that, the test still asserts that MainActivity is started and that carla's subscriptions list on the backend is empty. The docstring should say the journey now runs on a small phone.